The callback dispatcher casts the uploader's store and the event's store to EventStore even though those properties probably already have that type. The compiler flags these casts as unneeded, which adds noise. The casts should go, and behaviour should stay exactly the same.

In the dispatcher's `when` branches, type 1 casts `event.storeGuard` to EventStore before the delete. Another branch does the same to `event.eventStore` before calling `recordDroppedEvents`. Both properties probably already have EventStore (or a subtype) as their declared type, so the casts do nothing at runtime and only produce "no cast needed" warnings. I still need to check the declarations on Uploader and on the other event class. If either property turns out to be nullable or typed more loosely, dropping the cast would either stop compiling or quietly change meaning. No other file should need to change.

I leave the other casts alone: `target`, `payload`, and each entry's `value as Int` and `key as String`. Those narrow real `Any?` values. The comment about a ClassCastException partway through the metadata loop depends on them and stays accurate. Existing tests should still pass unchanged. They should confirm that an empty id iterable skips the delete and that each metadata entry records a dropped-event count with INVALID_PAYLOD.